When the stored app locale is not one of the supported languages, asking the language selector for the selected language with a default locale fails with an exception. Instead, it should return the default locale's language, or nothing when that locale is not supported either, so screens don't crash.

Right now getSelectedLang(context, defaultLocale) ignores both arguments and just delegates to the single-argument getSelectedLang(context), which reads PolyLocale's stored locale. If that stored locale isn't a supported language, for example after something selects "de", the lookup throws IllegalArgumentException. The caller passes a defaultLocale for exactly this case, but it is never used. I'll catch that IllegalArgumentException around the delegate call and fall back to Language.getByLocale(defaultLocale). That lookup can throw too, so I wrap it in runCatching and return null. That means the return type becomes Language?, and the interface declaration and its callers probably need updating, which I still have to check.

I'm not pre-checking the stored locale against supportedLanguages, because the single-argument path already decides what is valid. Catching its failure keeps one source of truth. The catch stays narrow, so other exceptions from the delegate call still propagate. The test should store "de", then check that a default of "ru" gives RUSSIAN and "fr" gives null, restoring the previous locale afterward.